Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 29. Readers have to recall which release each number means. We want every such check to name its release instead, with no change in behaviour on any device.

In this class, two places start a service. One starts TTSService to read an SMS aloud. The other starts FlashLightService to flash for an SMS. Both use startForegroundService when SDK_INT is at least 26 and startService otherwise. The literal 26 says nothing by itself. The same pattern repeats in many other classes, with 23, 24, 25, 28 and 29 alongside various operators. I plan to swap each literal for its Build.VERSION_CODES name. Here that is O for 26. Elsewhere it is M for 23, N for 24, N_MR1 for 25, P for 28 and Q for 29.

Each comparison operator has to stay exactly as it is. That includes the strict "> 23" in the torch code, which becomes "> M", and the "<= 23" camera permission check. Changing any of them to an inclusive or exclusive form would shift which API levels take which branch, so behaviour stays the same only if the operators stay put. Any remaining bare SDK_INT literals in other files still need a look. For tests, the thing to pin down is that the branch taken at API 25, 26 and 27 is unchanged for the foreground-service start.